Block update calls in the inserter's sync routine, and in similar places across the mod, pass a bare numeric flag, 3, and rely on a comment to say what it means. That is hard to read and easy to get wrong. The flags should be named so the intent shows in the code itself.

In the inserter block entity, sync() calls setChanged() and then level.sendBlockUpdated with the same before and after state and the literal 3. The comment beside it says flag 3 also makes the server send getUpdatePacket to watching clients. The meaning of 3 exists only in that comment. Vanilla Block already defines a named constant for this combination, UPDATE_ALL, so I'll import Block and pass Block.UPDATE_ALL. The comment then refers to UPDATE_ALL instead of "flag 3". Both names stand for the same value, so nothing changes at runtime.

I prefer the vanilla constant over a local one. A local constant would duplicate Mojang's definition and could drift from it. The same literal appears in the belt, drill, nest and polluted-earth code, and the dyke feature passes 2 where UPDATE_CLIENTS belongs, so I'll convert those in the same pass to keep things consistent. No new behaviour needs a test. It is enough that the code compiles and that the inserter still syncs its contents to clients.